In `DelegatingCallback.then`, the local names mislead. The target string is called `request`, even though it is the topic passed into `TopicRequest`. The `RequestQueue` is called just `t`. Readers have to trace types to follow the queueing and drain logic, so the names should say what each value is, with behaviour unchanged.

Right now `then` casts `target` to a String and names it `request`. That string is then fed as the topic argument of `TopicRequest("S", request)`, so a reader easily confuses it with `topicRequest` itself. The `RequestQueue` cast from `data` is named `t` and is used for `topicStore`, for `deques` (both the lock and the `getOrPut` per entry), and for the final `drain()`. A one-letter name across a synchronized block and a drain call hides which object is being locked. I'll rename these to `topic` and `requestQueue` and update every use.

This is purely a rename. The casts, the order of registration before `drain`, and the synchronization targets stay the same. No tests should need to change. Existing tests covering `then` should keep passing: the source is enqueued in the deque for `topicRequest.entry` before `drain` runs. A similar misleading-parameter rename in the type converter, `string` becoming `featuredMedia`, goes along with this as part of the same cleanup.